When an AppLovin native ad is destroyed while its impression postback is still in flight, the adapter can crash once the postback succeeds or fails. Each callback reads the impression URL from the stored AppLovin ad again, and destroying the adapter may already have cleared that ad, so the read hits a null reference. The impression-sent flag and the onReceivedAd report should still be handled correctly when the answer comes back after destroy. Tearing down an ad view should never take the app down because of a late network reply.

Today sendImpressionsFromSupportNetwork checks that appLovinNativeAd is non-null, builds an AppLovinPostbackListener, and dispatches the postback with appLovinNativeAd.getImpressionTrackingUrl(). Both onPostbackSuccess and onPostbackFailure call appLovinNativeAd.getImpressionTrackingUrl() again to compare it with the URL the SDK reports back. Those callbacks run asynchronously, and by then destroy has probably set the field to null, so the comparison throws. The null check at the top only protects the synchronous part of the method.

The fix is to read the impression URL once, inside the guarded block, into a final local. The listener captures that local, and the dispatch call uses the same value. The callbacks then no longer need the live field. This also means the URL the listener compares against is exactly the one that was dispatched. I could add null checks on appLovinNativeAd inside each callback, but that would silently drop the flag update when the ad is gone, and the check could still race with destroy. Capturing the value is simpler and keeps the existing behaviour.

One edge remains. If getImpressionTrackingUrl() itself returns null, impressionUrl.equals(s) throws just as the old code did. I should check what AppLovin guarantees there before deciding whether to guard it. The callbacks still call getNativeAd(), setImpressionsSentBySupportNetwork and adClientNativeAdView.getContext(). I need to confirm that none of these depend on state destroy clears. A test should start the impression dispatch, destroy the adapter before the postback answers, and then deliver both a success and a failure for the impression URL. It should assert there is no crash, that the flag flips as expected, and that onReceivedAd fires at most once.